The business location list adapter has fallen out of step with the code around it and no longer builds. The application context, the fields of the server's response model, and the list activity's refresh method have all been reworked, but the adapter still reaches for the old forms. I want the adapter brought back in line so the app compiles. Its behaviour must stay exactly the same: the same dialogs with the same server messages for each kind of answer, and after an "OK" answer the location list must still reload so the screen shows current data.

In onCreateViewHolder the adapter reads the application context straight from the field MyApplication.appContext to get AppPreferences. In the Retrofit callback it reads the response body's public fields directly: trial_expired, subscription_expired, message, status and userMessage. When the status is "OK" it shows the server's message and casts the context to BusinessLocationListActivity to call update(). The surrounding code has moved on. The list activity now uses generated view binding, keeps isFrom and position, and loads its data through a Volley-based LocationListResponseHandler. So the refresh entry point is probably now fetchLocations() rather than update(). The context field and the response model's fields are probably no longer public, which would explain why the adapter fails to build.

The smallest correct fix is to change only the access paths. I will use MyApplication.getAppContext(), the model's getters (getTrial_expired, getSubscription_expired, getMessage, getStatus, getUserMessage) and fetchLocations(). I will not move this request onto Volley the way the activity's list load was moved. That would be a larger change, and nothing needs it to restore the build. The getter names keep their underscores, which is unusual, but they are the names the model exposes. Everything else stays as it is: the branch order, which message feeds which dialog, and the progress-dialog handling.

Before I finish, I still need to confirm two things: that fetchLocations() is public on the activity and takes no arguments, and that no other caller still uses update() or MyApplication.appContext. A test should check two outcomes. First, an "OK" response shows the user message and triggers exactly one fetchLocations() on the activity. Second, a non-"OK" response dismisses the progress dialog and shows the server's message without reloading the list.